Argument validation across the toolkit goes through several differently named internal helper classes: ArgumentChecker, Checks and ArgChecker. Callers in different modules use different names for the same null, string and range checks. That makes the code harder to read and maintain. Every caller should use one shared validation helper, and the checks should behave as they do now.

In this installer, installDatapacks and removeInstalledDatapacks both call ArgumentChecker.checkNotNull with the label "datapackNames". The check runs on the caller's thread before any work is posted to workerHandler, so a null list is rejected right away. Elsewhere the same kind of check goes through Checks or ArgChecker, and the NVSL classes use ArgumentChecker's checkStringArg and checkArg. The need is consistency: three names for one job. I am folding them into a single internal Checker class rather than keeping thin aliases, because aliases would let the old names keep spreading.

Here the edit is small. I change the import and the two call sites, and I keep the "datapackNames" label and the order, with the check still before the post. Checker probably needs every method that current callers use: checkNotNull, checkStringArg, checkArg and check. The old helper classes then need a look to see whether anything still refers to them before they go. A test should pin down that passing null to either method throws immediately and posts nothing to the worker.